The "is this item playing" flag and its playback progress (current and maximum, with change notifications for the data-binding ids 26 and 86) are written out twice: once in the EPG entry class and once in the on-demand episode class. The two copies have already drifted apart; only one of them keeps current progress out of serialization. The TV mode screen also keeps its own copies of "which channel to start on" and "enter catch-up for a started programme". I want one shared implementation of each, with the same behaviour for catch-up and on-demand.

Right now EpgData extends BaseObservable and holds three transient fields itself: isPlaying, currPlaybackProgress and maxPlaybackProgress. The progress getters are @Bindable, and the setters call notifyPropertyChanged with the hard-coded ids 26 and 86. MovieDetailEp has a near-identical copy, but its currPlaybackProgress is not transient. That is the kind of drift I want to stop. I'll pull the three fields and their accessors into one small BaseObservable subclass in the data package and make both classes extend it. EpgData still implements Parcelable, so the only change to its class declaration is the superclass.

I'm choosing a shared base class over an interface with default methods because the state has to live in fields and the notifications need BaseObservable. Keeping the literal ids 26 and 86 matches what both classes do today. I'll keep the getter names exactly as they are (getIsPlaying, getCurrPlaybackProgress, getMaxPlaybackProgress) so the layouts that bind to them and the callers still resolve. I still need to check that EpgData's Parcel code never wrote these fields. They were transient here, so probably not. I also need to check that nothing depends on MovieDetailEp's progress being serialized now that it becomes transient.

In the same pass, TVPlayActivity's package-private startPlayback and its inline start-live lookup duplicate IJKPlayerS1Activity. I'll make those static there and have the TV screen call them, passing the activity in. A test should confirm that setting progress on an EpgData fires property changes 26 and 86, that isPlaying defaults to false, and that the progress fields stay out of serialized output.